The create-channel screen and its navigator are hard to read and maintain. They call navigation and lifecycle code through short, unclear names such as d_2, e_2, i_2, l, k and N().K()/N().J, so nobody can tell at a glance what back, close or cleanup does. The screen should read in terms of the Conductor controller and router API it actually uses, with the same visible behaviour. Back pops the screen, a successful create opens the new channel and then closes this screen, and failures re-enable the button. This matters so that future changes to this flow can be reviewed with confidence.

Today the lazy viewModel block registers a listener through l(object : d_2.e_2()) and overrides k to call viewModel.onCleared(). The toolbar's back click calls N().K(), and the create button's success path calls goTo, waits 200 ms, then calls N().J(this). Judging by context, these unclear names stand for Conductor's Controller, Controller.LifecycleListener, postDestroy, the router, popCurrentController and popController. The navigator has the same problem: it takes an i_2 and pushes with an app-level push helper. I want each call site to name the real type and method, so the intent is visible without guessing.

I am mapping each call to the Conductor equivalent instead of wrapping the odd names in local helpers, because helpers would only hide the confusion one layer down. The listener becomes addLifecycleListener with postDestroy. Back becomes router.popCurrentController(), and closing after success becomes router.popController(this@CreateChannelScreen). The surrounding project APIs move with this. The view model's teardown is now cancelAll(). The click handler takes binderScope.coroutineContext in place of owner.coroutineScope(). goTo becomes navigateTo. The toast goes through app.ui.showToast on the view's context, not app.ui4.showToast on the view. The navigator switches from push to navigate and exposes getDeeplinkTypes() as a function. I still need to check that those renamed helpers and the R import from co.quateto.gap exist with the signatures I expect.

The edge cases I must keep are these. The listener registers only once, because the view model block is lazy. The button is disabled before the request and stays disabled on success. The ToastMessage branch re-enables it, and the 200 ms delay before popping the screen remains. A test should check three things: back pops the current controller, a LongValueAction result navigates to its EntityLink and then pops exactly this screen, and destroying the controller calls cancelAll on the view model.